In the job listings screen and the posting management tabs, the backing list is cleared before a reload, but the list widget is not told. During a pull-to-refresh, a filter confirm, a search or a delete event, the RecyclerView keeps pointing at rows that no longer exist until the new page arrives. That can show stale rows or crash on an inconsistent adapter. Also, after choosing a new province or city in the region filter, an old city or district stays selected and narrows results wrongly. The list should go empty as soon as it is cleared, and the region filter should never keep a selection from another province or city.

Everywhere in ZhaopinFragment that restarts the listing, the code calls listZhaopinBeans.clear(), sets page back to 1 and then calls ListData. That happens on refresh, on the confirm buttons of the filter dialogs and on the "删除招聘详细" event. adapte_zhaopin is never notified between the clear and the async reload. Until the network response lands, the adapter's data is empty while the RecyclerView still thinks it has the old item count. If the user scrolls or a bind happens in that window, it can hit an index out of bounds, and at the least it shows rows that are gone. The fix is to call adapte_zhaopin.notifyDataSetChanged() right after each clear. I considered moving the notify into ListData, but then the empty state would depend on the request, and the clear sites already own this. So I keep the call next to each clear. The same pattern exists in the search activity and the Fragment_shz, Fragment_wtg and Fragment_ytg tabs, and they get the same call after listZhaopinBeans.clear() in the search activity and after beans.clear() in the tabs.

The region picker has a second, separate bug. Picking a province sets province but leaves city and district from an earlier pick. Picking a city sets city but leaves the old district. The request then filters by a district that doesn't belong to the chosen area. So a province pick resets city and district to "", and a city pick resets district to "".

adapte_zhaopin has to be set up before any of these clear paths can run. That probably holds, but it needs a check, notably for the early refresh and event paths. A test should check that the adapter's item count is zero right after a clear, before the response arrives. It should also check that switching province after selecting a district sends empty city and district.